On the discover tab, a carousel row lists a bucket's items horizontally. It has no visible header, so users cannot see which bucket a row is, and they have no way to open the full bucket. The row should show the bucket's title. It should also offer a "See all" control that opens the bucket's own screen listing all of its bags. A test should sign in, tap "See all" on the "Nearby" row, and check that the bucket screen lists every bag. Without this, users can reach only the items that fit in the carousel.

Today CarouselBucketView only stores the bucket, feeds its items to itemsAdapter and scrolls the list back to position 0 when a bucket is set. Any header views the layout may contain stay untouched. Nothing fills in the title, and nothing makes the header visible, so it probably stays hidden. Nothing wires a tap that would open the whole bucket. The row also never gets an eventTrackingManager, which opening the bucket probably needs for tracking.

I don't want to write new navigation for this. I'll reuse ViewActionHandler: case 2 already means "open the whole bucket". It takes the view and the bucket, so the see-all click listener just builds one with this row and invokes it. In the same place where the bucket is set, I'll show bucket_header and put row.bucketTitle into bucket_title. Doing it there means a recycled row always gets the current bucket's title and click target, never the previous one's. The tracking manager is pulled once in init from the MainApplication appModule provider and cast to EventTrackingManager. That cast is worth checking against what the provider really returns. I'm reaching the views with findViewById by id rather than through the binding. I should check that these ids exist in the carousel layout, since a missing one would crash when the bucket is set.

The test should run on the host. It signs in, sets a location and radius, and selects the first tab. It then waits for "Nearby", taps the visible see_all_button, and asserts that the opened screen shows the title and both bags. In that flow, the location picker's MapView probably has to inflate with its fragment's layoutInflater so that its nested map fragment attaches correctly.